The 2525B tactical-graphic renderer wrappers (Points2525B and its siblings such as Boundaries2525B, Arrows2525B, FSPoints2525B, CSSPoints2525B and MSAreas2525B) no longer line up with the interop layer. They call proxy methods under interface-prefixed names the proxies probably no longer expose, and they declare an interface they cannot cleanly satisfy. They should compile against the current interop API again, with dirty-state and class-ID calls behaving as before.

Points2525B forwards each interface method to a lazily created proxy. The IPersistStream method is exposed as IPersistStream_isDirty and calls IPersistStream_isDirty on IPersistStreamProxy. The class-ID path calls IClassID_getCLSID on IClassIDProxy. The proxies probably now name these plain isDirty and getCLSID, so I rename the wrapper method to isDirty to match IPersistStream and forward to the unprefixed proxy calls. The class also declares IClassID. A note in FSPoints2525B says its wrapper's IClassID_getCLSID carries the prefix only to coexist with ICacheRenderer's getCLSID, which returns an IUID. IClassID's getCLSID returns a GUID, and Java cannot hold two methods that differ only in return type. So I drop IClassID from the implements list. I keep the prefixed wrapper method as an ordinary public method, rather than renaming it and breaking ICacheRenderer.

One consequence is that code casting these wrappers to IClassID or passing them where an IClassID is expected will stop working. Those callers still need a look. The same edit has to be made in every sibling 2525B wrapper so they stay consistent. A test should check that each class compiles, that isDirty reaches the persist-stream proxy, and that IClassID_getCLSID still returns the GUID from the class-ID proxy.